Several Kotlin-style function wrappers in the course dashboard fragment extend the `Lambda` base class as a raw type, even though `Lambda` is generic. This produces raw-type warnings or compile errors and drops type safety. Each wrapper should declare its return type on `Lambda`, consistent with the `Function0`/`Function1` interface it implements.

In `CourseDashboardFragment`, three inner classes extend the raw `Lambda` base while implementing a typed function interface. `ViewModelLazyInitializer` implements `Function0<CourseDashboardViewModel>`. `SearchTermClickHandler` and `PromoClickHandler` implement `Function1<..., Unit>`. Since `Lambda` takes a type parameter, the raw use loses the link between the base class and the interface's return type. The compiler then warns or, depending on settings, rejects it. The fix is to parameterize `Lambda` with that return type: `CourseDashboardViewModel` for the initializer and `Unit` for both click handlers. This matches the `R` of the implemented interface.

I don't drop `Lambda` for a plain anonymous function. The `super(0)` and `super(1)` arity constructors should stay as they are, and adding the type argument is the smallest correct fix. The same raw usage appears elsewhere, for example `DefaultOnCloseCallback` and `TermsConditionsActivity.ViewModelInitializer`, so those get the same treatment. Other `extends Lambda` sites in the project probably need checking too. Runtime behavior doesn't change, so a clean build without raw-type warnings is the main check.